The input field with states has three problems. Moving the cursor to the end can land in the wrong place because it does not use the length of the text actually typed. A field that should show success loses that state once it is re-enabled. Email and password fields do not get a proper text keyboard, and password text may not be masked. All three should behave as expected.

In moveCursorToTheEnd, the selection index comes from `text?.length`. That is probably a property of the view itself, which may not match what the EditText currently holds. The cursor should go to the end of binding.edit.text, so I take the length from there. In rebind, setEnabled(field.isEnabled) runs after the state has been chosen, so that a disabled field always ends in STATE_DISABLED. Enabling probably resets the state as well, which wipes out a success state chosen earlier. I could rework the order, but that would undo the disabled guarantee the comment describes. Instead, after setEnabled I apply INPUT_SUCCESS again, but only when the field is enabled and `success` is non-null. Disabled fields still end disabled.

In setInputType, TYPE_EMAIL and TYPE_PASSWORD map to a bare variation flag with no class bits. Android ignores a variation without its class, so these fields get no proper text keyboard and password masking probably fails. I OR each variation with TYPE_CLASS_TEXT. The other branches already set a class and stay as they are. Tests should cover three things: the cursor ends at the length of the edit's text, an enabled field with success shows INPUT_SUCCESS while a disabled one shows disabled, and the email and password input types include TYPE_CLASS_TEXT.